In the share screen, the fields holding the feedback text and the contact details are named as if they held a title and a summary, and the request callback has a generic connection name. This misleads anyone reading or changing the feedback submission. The names should say what the fields actually hold.

ShareActivity binds Ids.feedbackText to a field called titleText and Ids.contactText to one called summaryText. It also keeps a ShareCallback in connectListener. ShareClickListener reads these fields directly. It checks that titleText has at least five characters, puts titleText into the "feedback" parameter and summaryText into "contact", and hashes them joined with "_" together with the package name. The names do not match the views or the JSON keys, so it is easy to swap them by mistake. A swap would change the md5 order. I am renaming them to feedbackText, contactText and feedbackCallback. That mirrors the view ids and the parameter keys, so no mapping is needed in the reader's head.

This is a pure rename, so behaviour has to stay the same. The length check, the parameter values, the md5 input order and the callback passed to HttpRequest.send must all stay as they are. ShareClickListener must be updated in step, and I should search the project for any other readers of these package-visible fields, such as ShareCallback or ShareHandler. A test should confirm that the md5 is still computed over feedback, then contact, then the package name.